The DAO wrapper classes, PrintersheetTable among them, have query methods that store the greenDAO result in a throwaway local variable just to return it on the next line. Linters flag this as noise. The methods should return the query results directly, with no change in behaviour.

In PrintersheetTable, getPrintersheets builds a query on Printersheet ordered by ScanTime descending. It assigns the list to a local called fa and then returns it. getPrintersheetsByUpStates adds a where clause on Up_states, puts the result into faceSheetList, and returns it after a blank line. Neither local is used for anything else. Each one is a redundant temporary of the kind inspections report as "local variable is redundant". The same pattern appears in the sibling table classes: MaterialType, UserInfo, PDAsheet, BoxDistribution, NumberDistribution and Facesheet. I'm cleaning them all in one pass so they stay consistent.

The fix is to return the builder chain expression directly. I'm keeping the query chain, the where clauses and the ordering exactly as they are, so results and ordering do not change. Null-handling and the empty-list case are whatever greenDAO's list() already gives. No callers need to change, because signatures and return types stay the same. A test, if one is written, should check that both methods still return rows newest-first by ScanTime, and that the up-states variant filters by the given value.